Drawables are registered with and removed from YHDrawableManager by bare integer layer numbers such as 55, 25 and 20, scattered across views and managers. This makes the draw order hard to read and easy to get wrong. Layers should be named in one shared place so every caller refers to the same layer.

PririZoRightBarView.show() and remove() pass the literal 55 to addDrawable and removeDrawable. YHDrawableManager's constructor uses that same 55 for PririZoTopBar. Other managers use 0, 20, 25, 40, 45 and 56 in the same way. Nothing ties these numbers together, so the right bar and the top bar share a layer only because someone typed the same value twice. Changing one place without the others would break show/remove symmetry or draw order.

I'm replacing the literals with named values in a central Constant class, and the right bar uses TOP_TOOL_LAYER for both calls. Per-class fields were the other option, but they would duplicate values across classes, so one shared home is better. The values must keep the old numbers so ordering doesn't change. Other callers get switched as well, and the remaining unconverted usages still need a look. A test should check that the right bar is added and later removed on the same layer as the top bar.